The member detail screen crashes when the profile request returns an error response with no body, or when the answer arrives after the user has left the screen. When the request fails outright, the Profile tab is left in its raw inflated state. Error responses and late answers should leave the screen as it is without crashing, and a failed request should show the Profile tab with its empty message.

In getUserProfileDetails, onResponse calls response.code() and ignores the result, then reads response.body().getStatus() straight away. On an error status the body is null, so that read throws. Further on, the callback reads labels through getActivity(), which is null if the fragment has been detached before the response arrives, and that probably crashes too. I add one early return at the top of onResponse for either a null body or a null getActivity(). That covers both cases without touching the element-0 logic further down. I could branch on response.code() instead, but a null body is what actually causes the crash, and the code check would not handle detachment. After the early return the screen stays as inflated, the same as when the status list is empty, and I write the comments to say so.

In onFailure nothing happens now, so no tab background is set and the list and empty message keep their inflated visibility. Calling profileSelectLayout() there opens the Profile tab on the still-empty lists, so the empty message shows. A test should feed a response with a null body, then deliver a response to a detached fragment, and expect no exception in either case. It should also trigger a failure and check that the Profile tab is selected with the empty message visible.